The createElementGroup overrides across the generated element classes each name their two parameters differently: localName/eleType, localName/unmarshal, localName/mode, localName/clonedType, and in PAYEEMODRSImpl the first is even called "ns". That last one is misleading because it holds the child's local name, not a namespace. I want every override to use the same plain parameter names, so the code reads consistently and nobody mistakes what is being passed.

In PAYEEMODRSImpl, createElementGroup takes its first argument as "ns". It checks that value against "PayeeWithAccount" and passes it as the local part to factory.getQName, with qName.getNamespace() as the namespace. The namespace always comes from this element, so "ns" tells the reader the opposite of what the parameter is. The sibling classes have the same shape: compare the name, check that type is not ElementGroup.OCCURRENCE_SEQUENCE, build the typed Impl in this element's namespace, otherwise delegate to super. Their parameter names drift between localName, mode, unmarshal and clonedType, and some comments say "Mode" where they mean the type.

I am settling on "name" and "type" everywhere. "name" matches what the value really is, and "type" matches the ElementGroup constants being compared. I am also fixing the comments that say "Mode". This is a pure rename, so behaviour does not change, and there is nothing new for a test to pin down. The existing tests for createPayeeWithAccount and for the OCCURRENCE_SEQUENCE placeholder path should still pass. The overrides in the other classes get the same pass.